Creating a tax account has two problems. A percentage that looks localized but can't be parsed is quietly treated as 0% and saved anyway. A helper object opened during setup is never closed, so it holds onto its resources. Bad input should be rejected with feedback, and setup should release what it opens.

In the save path, when `isNumberLocalized(percentage)` is true I parse with `nf.parse`. If that throws a `ParseException`, I only print the stack trace. `tax_percent` stays at its initial 0.0 and the account gets created with a zero tax rate, with no sign to the user that anything went wrong. The fix is to treat the failure like any other invalid field: show a Toast with the existing `R.string.enter_percentage` message and return before anything is written. I prefer that over defaulting or retrying with `Double.parseDouble`, because a localized string that `nf` rejects probably isn't valid for the plain parser either. The non-localized branch keeps using `Double.parseDouble` as it does today.

Separately, during setup I read the financial-year date through `m` and never close it. I will close `m` right after that date block. This only works if nothing later in setup still uses `m`; the click handlers should reopen their own instance if they need one, and I'll check that. A test should enter a malformed localized percentage and assert that no account is created and the toast appears.